The app process info object records which kind of app a process runs, but it holds that kind as a number and nothing can read it back. It also has no place for the app's signature, version code or version name. Callers that pass along or inspect a running app need all of these.

AppProcessInfo stores appType as an int. There is a setter for it but no getter, so whatever is written can never be read. The object also carries certificate, debug flags and paths, but nothing about the package's signature or version. Callers that describe a running app have to reach for that data elsewhere. The type value is probably a string label at its source, so keeping it as an int forces a conversion that loses meaning. I am changing the field and its setter to String and adding getAppType.

I am adding signature, versionCode (int) and versionName (String), each with a plain getter and setter. This follows the bean style the class already uses. Every caller of setAppType that passes an int has to move to a String, and I need to search for those call sites. A test should check that each new field round-trips through its setter and getter. It should also check that appType keeps the exact string it was given.